The client-side vertex array in the UI package does not compile against the standard libGDX API. It refers to attribute metadata, buffer helpers and shader calls through short, unclear member names that libGDX does not provide, and it uses libGDX types without importing them. Related UI classes have the same problem. I want this class to build against stock libGDX while behaving the same: same memory layout, same attribute binding and unbinding, same vertex count. Until then the UI layer cannot be built or tested with the real library.

Today VertexArray holds interleaved vertices in a native ByteBuffer with a FloatBuffer view over it. The constructor sizes the buffer as the per-vertex size times numVertices and flips both views, so a new array reports zero vertices until setVertices is called. When bound, it walks the attributes, looks up or reuses a shader location, enables that attribute, and points it at either the float view (for GL_FLOAT) or the byte view, using the attribute's offset and the shared stride. Unbind disables the same attributes, by alias or by stored location. dispose frees the native buffer, and getNumVertices derives the count from the float view's limit.

The trouble is that few of the libGDX calls use libGDX names. The vertex size is read as attributes.b, attributes are fetched with c(i), and attribute fields appear as b, c, d, e and f. The buffer helpers are BufferUtils.k and e, and the shader calls are y, q, o and n. VertexAttribute, VertexAttributes, ShaderProgram and VertexData are not even imported. Against the real library none of this resolves. Neighbouring classes share the problem: the index buffer goes through a GlContext.gl field and throws a MissingTextureException, and SharedState declares its services with two-letter types. Those get the same treatment, moving to Gdx.gl20, GdxRuntimeException and the real Application, Graphics, GL20 and related types.

For this file I'm mapping each call to the libGDX member it stands for, which the call sites themselves make clear. The per-vertex size is vertexSize. The attribute fields are numComponents, type, normalized, offset and alias. Allocation and release are newUnsafeByteBuffer and disposeUnsafeByteBuffer. The shader calls are getAttributeLocation, enableVertexAttribute, and both overloads of disableVertexAttribute, one taking an alias and one a location. I could instead wrap libGDX behind local adapters so the short names keep working, but that adds a layer for nothing and keeps code nobody can read. Renaming to the library API is simpler and lets the compiler check every call.

Two points need more than a rename. Because the class is compiled against the real VertexData interface, it probably doesn't implement every method that interface declares in the version we build with. I'm making VertexArray abstract so it compiles, leaving whatever is missing to a concrete subclass; I still need to check what that set is and whether anything instantiates VertexArray directly. Also, getBuffer(boolean forWriting) probably doesn't match an interface method in that version, so keeping @Override on it would fail the build. I'll drop the annotation and keep the method, which still returns the same float view either way.

Behaviour has to stay exactly as it is. The float path still positions the float view at offset divided by 4, since that view counts in 4-byte floats; other types still position the byte view at the raw offset. The stride passed is still the full vertex size. getNumVertices still computes the float limit times 4 divided by vertexSize, so an empty array still reports zero. Both binding branches, with and without precomputed locations, still skip negative locations, and unbind does the same. Callers of VertexArray, and of the index buffer's changed exception type, still need a look once everything compiles.

For tests I'd use a minimal concrete subclass with a known layout, such as a position of two floats and a packed colour. The tests should check that a new array reports zero vertices, that getNumVertices matches after setVertices, and that binding enables the right locations with the right component count, type, normalized flag, stride and buffer position for both the float and byte paths. They should also check that attributes whose location is negative are skipped, that unbind disables exactly what bind enabled, and that dispose releases the native buffer.